In the bottom action bar, the centered container of action items spans the full width, so its content can sit underneath the left and right buttons when they are visible. The action items should take up only the space between the two buttons, so nothing overlaps.

Right now ActionBottomBarView adds firstButton pinned with ALIGN_PARENT_LEFT and secondButton pinned with ALIGN_PARENT_RIGHT. It then adds actionContainer with MATCH_PARENT width and CENTER_IN_PARENT. Nothing ties the container to the buttons, so it covers the whole bar and its children can be drawn under the side buttons. The fix is to constrain the container horizontally with RIGHT_OF the first button and LEFT_OF the second. RelativeLayout rules need view ids, and these buttons are made in code with no id, so I give each one an id from View.generateViewId() before adding it.

The buttons start out GONE. In that case RelativeLayout probably ignores the rule against them, or treats them as zero width, so the container should still fill the bar. That needs checking. A test should confirm the container's bounds do not overlap either visible button, and that the container is still centered when both buttons are hidden.